During a managerial TEF transaction, the card security code prompt opens a masked input, so the operator cannot see or check what is typed. That prompt should be a normal validated text input. A response to another prompt also sends the whole value back when the flow expects only its first character.

In the branch that handles the card security code, if auxPagamento already holds a code, ThreadTEFTransacaoGerencial puts it in the buffer and clears it. Otherwise, in both fallback paths, it calls exibirAlertInputMascarado with j.getBuffer(). I want those two fallbacks to use the existing exibirAlertInputTextoValidado helper instead, so the prompt shows validated plain text. I am leaving the pre-filled path alone. What the validated dialog enforces, such as length and allowed characters, still needs a look to be sure it fits the security code.

In the later case, the code sets continuaNavegacao to 0 and then stores the whole valor in the buffer. The navigation layer probably expects a single-character answer there, like an option code, so I will store only valor.substring(0, 1). This throws if valor is empty, so I need to check whether the caller can ever pass an empty string or null. A test should show that a multi-character valor leaves only its first character in the buffer.